In PushRegistrationManager, the register and unregister requests only disconnect their HttpURLConnection when everything succeeds. If writing the body or reading the status code throws, the connection is never released. Over repeated failed attempts, for example on a flaky network, this can hold sockets and resources. Both requests should always release their connection, whether they succeed or fail, and keep today's outcomes.

Right now both calls open the connection, write the JSON body through an OutputStreamWriter and read responseCode. Only after that do they call connection.disconnect(). The register path sits inside a runCatching that falls back to false through getOrDefault(false). The unregister path also ignores failures, as its comment says. In both, an exception from outputStream, the write, or responseCode skips the disconnect entirely. The failure is swallowed, but the connection stays open.

The fix is to wrap the write and the status read in try/finally, with disconnect() in the finally block. The alternative would be catching exceptions locally, but that would change what the surrounding code sees. With try/finally, the register block keeps returning responseCode in 200..299 as the try expression's value. The unregister block still evaluates responseCode only to complete the request. Exceptions still reach the outer handling as before. Note that disconnect() runs after the status code has been read, so the success result is unaffected.

I'm making the same try/finally change in DiagnosticsActivity's postDiagnostics. A test should pin down that disconnect() is called both when writing throws and when responseCode throws, and that register still reports false on failure and true for 2xx.